After a restart, restoring saved upload drafts can overwrite a task the user enqueued while the drafts were still loading. That task loses its feed item and is reset to "not in progress", so a live upload looks stalled or duplicated. Restoring should leave such tasks untouched.

Right now the restore callback loops over every draft read on the worker thread and puts a freshly built essay into pendingItems for it, then calls resetStatus() to mark everything -1. The drafts were read off the main thread, and enqueue saves drafts. So a task the user enqueued in the meantime can appear in that list. Its existing item gets replaced, and resetStatus() wipes its real upload state along with the restored ones. I probably shouldn't rely on resetStatus() here at all, because it reaches every entry in pendingItems, not just the restored ones.

I'll skip any draft already present in pendingItems. For the new ones, I'll set -1 on both the task's upload state and the item's publishStatus at insertion, which keeps the "restored items aren't in progress" rule. This relies on UploadTask equality matching the enqueued instance, and that still needs a look. A test should enqueue a task before the restore callback runs and check that its item and status survive, while other drafts come back at -1.